The app's own tests have no way to make the device look online under Robolectric. Robolectric's default network reports no capabilities, so code that checks for internet access before talking to the back end does nothing. A test of the push service reporting a received push to the back end needs the device to appear connected.

AppTests already gives the app tests shared helpers: a launcher, a loop that idles until a condition holds and fails with "condition not reached", and a mock back end on the port named by the server_endpoint setting. Under Robolectric the active network carries no NetworkCapabilities. The push analytics report is probably sent only when the app sees internet capability, so a test that delivers a RemoteMessage to FirstCentralConnectPushMessageIntentService would wait on the report and never get it.

I am adding a helper that takes a Context, gets the ConnectivityManager, builds a capabilities object with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the shadow for connectivity.activeNetwork. I attach it to the existing active network instead of building a new network, because the app probably asks the active network for its capabilities. Tests will call it with the application context before they start the service. The push test then checks that the request to /mobile/v3/track_messaging_analytics_events carries PUSH_NOTIFICATION_RECEIVED and the message text. The test should pin down that the helper alone is enough for the report to arrive.